Page headers and footers defined in a report never appear on formatted pages. Today each page is filled only with the report's record-driven sections, so the whole content height goes to body sections. Report authors expect every page to start with its page header sections and end with its page footer sections. The body should fit in whatever room those leave. Without this, running titles, column captions, page numbers and similar per-page information are missing from every printed or previewed page. The body's page breaks are also computed against space that should have been reserved.

Right now `setOptions` in `PageBuilder` starts with the full `getContentSize().cy` as its height and zero used. It then loops over section instances from the context, laying each one out in the room left until records run out or a break is met. Nothing in this builder looks at page header or footer sections. On the data side, the reader in `EvaluationContextFactory` files sections that are neither group nor detail sections into its top or bottom lists. So page sections probably get treated as plain report-level sections, either once or not at all, and never per page.

My plan is to handle page sections in the page builder itself, not push them through the record stream. Before the body loop I subtract the total height of the footer sections from the available height. I get that by walking `context.getDocument()` areas and summing `getHeight()` for sections whose code `isPageSection()` and is not a header. Then I lay out the headers first and take their formatted height as the starting `used`. After the loop I lay out the footers in whatever is left of the full content height. Reserving footer space from the definition heights up front matters, because otherwise the body would eat the room the footers need. Each page section is formatted by pointing the data source at an `ObjectKey` for its code with `IndexPath.ROOT`, then calling `createLayout` sized to the content width and the remaining room, then `format`. Any non-null result goes into `objects`.

That routing needs the reader to cope with a key that is not in its instance list. So `moveTo` records a page-section key separately and returns true, and `getCurrentKey` returns it while it is set. Moving on with `nextPosition` or `setStartingPosition` clears it. While it is set, field values summarize over the whole row range. That is a simplification: page totals would really want the page's own records, and I'm leaving that for later. The reader also has to stop putting page sections into top or bottom, or they would print twice.

Edge cases include reports with no page sections, where nothing should change; a header taller than the page; and a formatter returning null. Tests should check that headers come before body sections and footers after them. They should also check that the body stops early enough to leave footer room, and that the record position after a page section is unchanged.